The trimmer screen wires its five buttons (play, pause, done, reset, back) through repeated static `ViewInitializer.setClickAction` calls that pass the view, a context, a tracking label and an action. Other screens are moving to a shorter, view-first style of binding click actions. The trimmer should follow that style, with the same labels and the same actions on each button as today.

Right now `TrimmerFragment` sets up its controls with five `ViewInitializer.setClickAction` calls. Each passes the binding view, `requireContext()`, a label string such as "Trimmer Play" or "Trimmer back", and an action object built with `this`: `TrimmerAction`, `TrimmerStartAction`, `TrimmerDoneAction`, `TrimmerApplyAction` and `TrimmerSaveAction`. The view, context, label and action per button all have to carry over unchanged. The label spellings, including lowercase "Trimmer pause" and "Trimmer reset", must stay exactly as they are, since they probably feed analytics.

I'll switch to the `bind` extension from `extensions`, called on each view, and add that import. The `ViewInitializer` import is probably still used elsewhere in the fragment, so I'll check before removing it. The named `action =` argument goes away, so the argument order needs care: context, then label, then action. I also need to check that `bind` treats the label and any default throttling the way `setClickAction` did. If it doesn't, taps could be dropped or logged differently. A test should tap each of the five buttons and confirm the matching action runs and the expected label is recorded.